The chat dialog setter types its state as the opaque L.Z_2, and it needs a second constructor that takes runtime.MutableState and casts it. Callers should be able to pass the Compose MutableState directly, so the type is readable and the redundant cast-based overload goes away.

DialogStateSetter today stores its state field as L.Z_2. It has two constructors. The main one takes an L.Z_2. The other takes a runtime.MutableState, casts it to L.Z_2 and delegates, on the assumption, noted in its comment, that every state is an L.Z_2. That extra overload and cast only exist because the field type is unclear. I'll type the field and the single constructor as androidx.compose.runtime.MutableState and drop the overload.

This is part of a wider move to the Compose names. RenameHandler, ScreenContent and ChatListContent are switching to MutableState, Composer and ColorScheme in the same way. Every call site that builds a DialogStateSetter with an L.Z_2 or a runtime.MutableState still needs a look so the argument type lines up. The invoke body should keep working on the same state object. A test should check that invoking each variant writes the expected value to the MutableState passed in.